The BLE driver for the SpO2 device is full of casts that do nothing: byte constants that already fit in a byte are wrapped in `(byte)`, and an `(int)` cast sits in front of a masking expression. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. Other files in the project get the same cleanup. I want these needless casts gone so the code reads plainly and the warnings list shrinks. The bytes sent to the device and the values parsed from it must not change.

Right now the command-code constants for time, data, parameters, test start and stop, file list, file data and file delete are declared as bytes and each is cast to byte. The values are 0x10 through 0x1B, well inside the byte range, and they are compile-time constants, so Java already narrows them implicitly when assigning to a byte. The same holds for the 0x00 at the start of the parameter payload array in the CMD_PARAM order, and for the 0x5A written into command[1] in buildOrder. Those casts are pure noise and are what the redundant-cast warnings point at.

I have to be careful about which casts only look redundant. command[0] = (byte) 0xFE has to keep its cast, because 0xFE is 254, which is outside the signed byte range, so the compiler rejects it without the cast. The casts on spo2Info.getId(), getAge(), getSex() and the alarm-flag expression also stay, because those are not constants. command[2] = (byte) command.length stays for the same reason. I am only dropping byte casts where the literal fits in a byte.

In the data parsing loop, spo2.add((int) byteList.get(i) & 0x7F) becomes spo2.add(byteList.get(i) & 0x7F). The cast binds tighter than &, and without it binary numeric promotion unboxes and widens the element to int anyway, so the sign extension and then the 0x7F mask give the same int. That int is then boxed into the Integer list. The element type of byteList is probably Byte, which I should confirm so that the unboxing argument holds. The hr branch, which uses explicit shifts and byte casts, I leave alone.

A test should check that buildOrder produces exactly the same byte sequence as before for a given type and content. It should look hardest at the 0xFE, 0x5A header and the length byte. It should also check that the parameter order built from a sample Spo2Info is unchanged. For parsing, it should feed bytes with the high bit set, such as 0xE2, and confirm that the SpO2 values still come out masked to the low seven bits.